Serializing a CORBA stub such as the Table stub creates a fresh ORB each time just to stringify the object reference, and that ORB is never released. Repeated serialization therefore accumulates ORB instances and their resources. Serialization should leave nothing behind once the reference has been written.

Right now `writeObject` calls `ORB.init` with null args and properties, which returns a new ORB on every call. It uses that ORB only for `object_to_string(this)` and writes the result with `writeUTF`. The ORB reference is dropped without ever being destroyed, so every serialized stub leaks one ORB. I want to hold the ORB in a local variable and call `orb.destroy()` in a finally block. That way it is torn down even when `writeUTF` throws, for example a UTFDataFormatException when the encoded reference goes over 65535 bytes.

I could reuse a shared or cached ORB instead, but that changes lifecycle semantics across the stubs. Destroying a per-call instance is the smallest fix. The same pattern has to go into every sibling stub with an identical `writeObject`: StreamableContent, Stream, Unknown, Document, the device-event stubs, Image, MatchRule, Hyperlink, Hypertext, EventListener, Selection, StateSet and Selector. A test should check that the reference still round-trips through serialization and that the ORB is destroyed on both the normal path and the failure path.